The composable lambdas in the UI code return a project-local unit singleton, core.UnitValue, instead of Kotlin's own Unit. Callers and the compose runtime expect the standard kotlin.Unit value. These lambdas should return kotlin.Unit everywhere so their results match what the functional interfaces promise.

ForwardLambda.invoke forwards its captured state, painter, colors, callbacks and the composer to MapListFacade.showCard. It then returns UnitValue.INSTANCE from core. The same pattern shows up across the sibling lambdas, including ActionLambda, SwitchLambda, LaunchLambda, ItemsContentLambda and ListItemLambda. StorageSetupKt even uses UnitValue.INSTANCE as the key passed to ComposerOps.launchedEffect. Anything on the Kotlin side that compares against Unit or relies on the Kotlin type would not see these values as the same thing. So the fix is to return kotlin.Unit.INSTANCE in each of these places. Wrapping or converting at call sites would just spread the mismatch further.

In this file the work is small. I swap the core.UnitValue import for kotlin.Unit and change the one return statement. The showCard call and its arguments stay exactly as they are. The same swap has to happen in every file that still imports core.UnitValue. After that I need to check whether anything else still refers to UnitValue and whether it can go away entirely. A test should check that invoking the lambda returns the same object as kotlin.Unit.INSTANCE. It should also check that the launched effect is still keyed on a constant, so it does not restart on recomposition.